The main screen's tab click handlers no longer line up with MainActivity, so the app cannot be built and launched to see the online font list. I want the online tab handler, like the others, to work against the activity as it stands, and a test that starts the app against a local stub server and checks that the server's fonts are listed.

The online tab listener still uses a set of activity members that the sd, extend and local listeners do not use: pageState, recordTabClick, switchToOnlineTab with tabHost, contentPager.refresh, the adsInitialized flag, and titleText. Those listeners have moved to app.setDirPath and getDirPath for the logged value, resetTabs followed by disableTab on the chosen tab, the tab's own list, and headerText. I'll bring this listener onto the same members. It will load activity.onlineList through loadFonts and disable onlineTab. I'll keep the order so the dir path is set before c.a logs "button_click", and keep showing the ad layout on every click. The guard around AdRecommendManager.initAdSdks becomes !activity.app.isLoading(). That is a different condition from the old flag, so its meaning still needs a look. The comment goes with it. MainTimerTask also changes: it now resets the back-press count instead of refreshing the list.

For tests, I'll add a Robolectric base class. It starts the stub FontServer on two DejaVu fonts and sets it as the proxy. It then runs StartActivity through the splash and builds MainActivity from the intent that StartActivity starts. It idles the main looper until onlineList has rows. The test should check that the list is visible, that it has exactly two entries titled DejaVuSans and DejaVuSerif in that order, and that the server received requests on /operate/TTF.